Saving a notice list or an album list can hang for good. This happens when another part of the app, such as the profile's unread-notice count or the shelf, reads the local store at the same moment. The reader is stuck waiting for the database, and the save is stuck waiting for the store, so the app freezes.

A save must complete even while some other thread holds the store. Notices and albums should still be stored correctly, and the unread count and album-exists checks should still return the right answers afterwards.

Several ShelfStore methods are declared synchronized, which locks the ShelfStore instance. These are insertNotice, insertAlbum, saveDownload, countUnreadNotices, albumExists and downloadExists. Each of the three writers also takes synchronized(lock) around its body. A notice or album save runs inside a database transaction and then calls insertNotice or insertAlbum, so it needs the instance monitor while it already holds the database. A reader such as countUnreadNotices goes the other way: it takes the instance monitor, then blocks in rawQuery on DatabaseHelper.database until the transaction ends. Two locks taken in opposite orders cause the deadlock.

My fix is to drop synchronized from all six methods. The writers keep synchronized(lock), so writes through these methods stay serialized against each other. The readers run a single count query and need nothing beyond what the database already provides. I considered making the readers take lock instead, but that only changes which monitor is involved. A reader would still hold a Java lock while waiting on the database, and the deadlock could come back if a transaction holder ever needs that lock. I also considered reordering the save so it takes the store lock before starting the transaction, but that means touching every caller. Other methods in this class that are still synchronized, and any callers that may rely on the instance monitor, still need a look.

The test should hold the ShelfStore instance monitor from one thread while another thread sends a notice list request, and then an album list request. It should assert that each save finishes within the 5000 ms join. Afterwards it should check that countUnreadNotices returns 2 for the user and that albumExists(2, userId) is true, so the data really landed.